When the app's process is killed and then restored, and some permissions are still denied, the permission notice appears twice. That happens because the system restores the old dialog and the activity also shows a new one. The user should see exactly one notice after restoration.

In onCreate, MainActivity collects the denied permissions. If any remain, it always calls AlertDialogPermissionFragment.getInstance with the tag "PERMISSION" and shows the result. After process death, the fragment manager has already restored the previously shown dialog fragment under that same tag from saved state. The unconditional show call therefore stacks a second identical notice on top of it. I want to keep the restored fragment, because it carries its own state, rather than dismiss and recreate it. So I gate the show call on getFragmentManager().findFragmentByTag("PERMISSION") returning null. On a fresh launch nothing is found and the notice appears as before. When all permissions are granted, the existing empty-list check still skips it.

The existing test grants permissions before restoring, so it probably masks the duplication. I'm changing it to leave the permissions denied. It should assert that the fragment manager holds exactly two fragments, the ReportFragment plus one notice, and that the notice still contains "카메라 사용". The test clears the static alertFlag and message fields to simulate the process being killed.